Several methods in the add/edit server screen use throwaway or cryptic local names such as `dum`, `dum1`, `scat`, `in4`, `str`, `e1` and `e2`. They also use snake_case in one place (`work_message`) and call a redundant `toString()` on a value that is already a string. Anyone reading the broadcast handler, the port validation or the host-to-address lookup has to work out what each variable holds. The locals should get descriptive, consistently styled names so the code reads clearly. Visible behaviour, messages and results must stay exactly as they are today.

The broadcast receiver in this activity reads a string extra into `work_message` and switches on it. In the console branch it pulls `CONSOLE_TEXT` into `str` and posts a `ConsoleAppendRunnable` with it. The save path fetches the port field into an `EditText` called `port`, which reads as if it were the numeric port. It then sets "Must be a number" or "Port value must be 0 - 65535" errors on that field. The check path builds a one-element list and runs a `ServerCheckTask` named `scat`. The background lookup is the hardest to read. It strips spaces from `hostInput` and tests a pattern `p` into a boolean `contain`. It builds `dum` by prefixing "http://" when no scheme is found. It parses that with `URI` and then walks `InetAddress.getAllByName` with a loop variable `in4`. It stores the first non-loopback `Inet4Address` in `dum1` and publishes `dum1` to `resolvedAddress` in a `finally`.

None of this is wrong in behaviour. The names simply hide intent. `dum` and `dum1` say nothing. `in4` suggests the value is already IPv4 when the loop is what tests that. `port` shadows the idea of the port number, and the two catch variables carry numeric suffixes for no reason. My plan is a local rename. `workMessage` and `consoleText` cover the receiver, `portInput` the field, and `checkTask` the task. In the lookup I use `schemePattern`, `hasScheme`, `uriText`, `address` and `ipv4Address`, and both exceptions become `e`. Each catch block is its own scope, so reusing `e` is fine.

One small non-rename cleanup goes with it. `getHostAddress()` already returns a `String`, so the trailing `toString()` does nothing and can go. I also update the comment above the `finally` so it names `ipv4Address` instead of `dum1`. Otherwise it would describe a variable that no longer exists. I'm not touching the extra keys "work_message" and "CONSOLE_TEXT" or the case strings. Those are the contract with whoever sends the broadcasts, and only the Java local changes. The same goes for the error message texts and the "http://" prefix.

I could go further and lift the scheme regex into a static field, or merge the port checks into a helper. The code invites both. But that changes structure and runtime behaviour around the pattern, and I want this to stay a review-trivial rename. I'm keeping `Pattern.compile` where it is. The `finally` assignment stays too, since the comment documents that it publishes on every path.

For edge cases, renames cannot change semantics as long as nothing else in scope already uses the new names. I need to confirm that `portInput`, `checkTask`, `uriText`, `address`, `ipv4Address` and `e` don't collide with fields or other locals in those methods. I also need to confirm that no inner class or lambda captured the old names. `consoleText` goes into the runnable constructor by value, so that path is unaffected. Since only locals change, no other file needs edits. I'll still grep for the old names to be sure nothing referenced them through reflection or logs.

A test should pin current behaviour so the rename is provably neutral. Input without a scheme should still resolve through the "http://" prefix. Input with a scheme, including one with embedded spaces, should parse after spaces are stripped. A host that resolves only to loopback or non-IPv4 addresses should yield an empty `resolvedAddress`, and so should an unknown host. For the port, non-numeric input should show "Must be a number". Values over 65535, or longer than five digits after leading zeros are removed, should show the range message.